When the app starts, the network layer does not use the server URL the user saved in settings, so calls can go to the wrong server. The saved URL should apply from the first call after launch, and a newly saved URL should apply from the next call, with no restart needed.

Today the application's onCreate in ChitApplication only sets up the locale through Lingver with LocaleHelper.systemLanguageCode. Nothing links the stored base URL to the networking setup. The settings preference exposes baseURL as a flow, and AppModule has setUrl to change the URL it uses. The gap is that nobody feeds the first into the second at startup or when the value later changes. I will collect baseURL in the application and pass each value to AppModule.setUrl. Because this runs in the Application, it covers every screen, including calls made before any settings screen has opened.

onCreate cannot suspend, so I launch the collection in MainScope. It lives as long as the process does, which fits the Application, so it needs no cancellation. I get the preference through PreferenceModule.provideSettingsPreference(this@ChitApplication) instead of injection, probably because injected fields in the Application may not be ready at this point. I still need to check that this builds the same settings store Hilt provides and does not open a second copy of the same file. There is an edge case: a request fired before the first value is emitted may still go to the old URL. I also need to check that AppModule reads the URL on every request and does not keep a Retrofit instance built with the old one. A test should confirm that a saved URL is used on the first request after launch, and that changing it changes the next request.